The per-host CSV written for each XML metric file also lists hosts that appeared only in earlier files, each carrying its latest old value. Each file's CSV should hold only the hosts and values from that file's own snapshot, so the output reflects that moment accurately.

Right now metricMap, metricStallsCountMap and metricStallsDurationMap are TreeMaps keyed by host id that live on the object and are never reset. The loop that unmarshals each file into importStorage.storage and walks its MetricStore list puts the MQoE and stall values into these maps. Because nothing is removed, a host that drops out of a later snapshot still shows up in that file's CSV with a stale value. The Javadoc even states this as the behaviour. I could build fresh maps inside the per-file block, but the fields are probably read elsewhere in the class. So I will clear all three in place right after getting the list and before iterating it.

All three have to be cleared, or the stall columns would still leak across files. I will also rewrite the Javadoc to say the maps are reset per file. A test should process two files where the second is missing a host and check that the second CSV has no row for that host. It should also check that rows still come out in ascending host order.